In RsvpFragment, the field holding the TipsTracker is named tipsView, which makes it read like a view rather than a tracker of which tips were already shown. Give it a name that says what it holds, so the tip-visibility logic reads clearly. Behaviour should stay exactly the same.

RsvpFragment keeps a TipsTracker in a field called tipsView. When visibility changes it makes a new tracker from getActivity(), then checks wasShown(4) together with isVisibleToUser. If both pass, it animates scrollView's scrollY to 2000 over 1000 ms before showing the tip. The name tipsView is misleading, because the object is a record of shown tips, not a view. The same cleanup is going on across the other editor fragments: ContactFragment's helper becomes progressOverlay, and vague parameters such as paramBundle become savedInstanceState. So I'm renaming this field to tipsTracker to fit that pattern.

The rename is purely local. The field is private, so only this class can use it. I'll change the declaration and both uses in the visibility handler: the assignment and the wasShown(4) check. Nothing else in the logic changes. The tracker is still recreated on every visibility change, and the scroll and delay stay as they are. No new test is needed beyond confirming that the class compiles and the tip still appears only once.